The click handler's three branches (removing an input row, saving a prayer place, adding a fuel entry) use local names that say nothing about what they hold: textInputLayout2, trim3, parseDouble2, dArr, context2, string, linearLayout2, runnableArr. Reviewing the latitude and longitude checks or the duplicate-entry test means tracing each variable back to its cast. These locals should carry names that say what they are, such as latitude, longitude, the place name, the error text and the unit factor tables. Behaviour must stay exactly the same, including validation messages, ranges and what gets saved.

Right now each case in onClick casts its generic fields (list, firstInput, owner, secondInput, thirdInput, output) into locals whose names only echo their type. In case 1, three TextInputLayouts are told apart only by the suffixes 2 and 3. Their trimmed texts become trim, trim2 and trim3, and the parsed values become parseDouble and parseDouble2. Only from the error strings (ap_prayer_place_bad_lat and bad_lon) and the savePrayerPlace call can I tell that these are latitude, longitude and name. Case 2 is similar. dArr is DIST_FACTORS, dArr2 is VOLUME_FACTORS, and string carries the error text that ends up in the TextView. This is a readability problem, not a logic bug.

I am going to rename locals only. In case 0 the row being removed becomes row and the runnable array becomes callbacks. In case 1 I use latInput, lonInput, nameInput, latText, lonText, latitude, longitude and name. In case 2 the first two EditTexts become distanceInput and volumeInput, and I also rename distFactors, volumeFactors, panelContext, error and scaledDistance. I will leave alone locals that are already clear enough or whose meaning I can't pin down with confidence, such as editText4, x, x2, x3 and d3. A name I'm unsure of would be worse than a neutral one. I also won't touch the field names or the case numbering, because other classes probably build this handler through its constructor with a kind value, and that wiring needs to stay stable.

I considered tidying the logic as well. Possible changes include folding the nested ternary that computes the fuel error, replacing the while(true) iterator loop with a for-each, and pulling the comma-to-dot parse into a helper since it is repeated. I'm deliberately not doing any of that here. A rename-only pass is easy to verify by reading. Mixing in restructuring would make it harder to trust that the validation is unchanged.

The edge cases to keep intact are all in the validation. NaN still marks unparsable input. A comma is still accepted as the decimal point before parsing. Latitude is rejected only when it is below -90 or above 90, and longitude only when it is below -180 or above 180, so both endpoints stay allowed. The latitude error is cleared before the longitude check runs. An empty name still falls back to the "%.2f, %.2f" format in the default locale. For the fuel entry, the first value must be at least 0 and the second above 0. The third may be NaN but not negative. An existing sample whose latitude is within 0.5 of the scaled distance still yields tl_fuel_err_same. The renaming must preserve the order of operations: save before dismiss before the callback, and remove the row before running the callbacks.

Nothing outside this file needs to change for this, since every name involved is a method-local. The same kind of local renaming is happening in neighbouring handlers and adapters. Each is self-contained, and I only have to keep this file compiling and consistent.

A test should pin down the behaviour so the rename can be confirmed as a no-op. For case 1 it should cover a latitude of exactly 90 and a longitude of exactly -180 being accepted. It should also check that "21,5" parses as 21.5, that out-of-range or garbage input sets the right error without saving, and that a blank name saves the two-decimal coordinate string. For case 2 it should check that an empty third field stores -1 and that a near-duplicate distance shows the "same" error. For case 0 it should check that a single remaining row is not removed.